On the InMemoryCrossStoreGraphFetchExecutionNode protocol classes, the optional Long properties are inconsistent. Removing batchSize or parentIndex resets them to 0. Setting them from an empty iterable leaves them null. So a removed value cannot be told apart from an explicit batch size or parent index of 0, and the state after removal is not the same as "never set". After removal these properties should read as absent (null), across the protocol versions that share this pattern.

In this class, `_batchSizeRemove()` assigns `0l` to `_batchSize`, and `_parentIndexRemove()` does the same for `_parentIndex`. The iterable overloads `_batchSize(RichIterable)` and `_parentIndex(RichIterable)` forward `val.getFirst()`, which gives null for an empty iterable, so there are two "empty" states for one property. The existing comments even call the mismatch out. The fields take null, since the iterable setters already store it, so an explicit 0 has no reason to exist. Downstream code that treats a zero batch size or parent index as meaningful could misread a removed value. I will have both removers store null and rewrite the comments on the iterable setters so they say removal and the empty iterable agree.

The same generated pattern appears in the v1_22_0, v1_26_0, v1_32_0 and vX_X_X classes, so I am changing those too. Where a version also has a Boolean like authDependent or isChildrenExecutionParallelizable that is reset to false on removal, that moves to null as well. `_filterRemove` in vX_X_X keeps false, and its comment must now say "unlike authDependent" rather than "same as". Other callers of these removers may rely on a non-null value, perhaps by unboxing it, and still need a look. A test should pin down that after `_batchSizeRemove()` and `_parentIndexRemove()` the getters return null, matching the result of the setter given an empty iterable.